On the chat complaint screen, a picked evidence picture should open in a viewer when tapped. The viewer should stay up until the user closes it. After it closes, the picture grid should again show the add tile. Today this flow is not covered and may break: the viewer may not stay open, or the add tile may not come back.

The complaint test picks a single picture through PictureSelector's result and then goes straight to typing the reason and submitting. Nothing checks what the picture grid does next. If tapping the thumbnail (imgView) fails to open the viewer, or the viewer closes by itself, or closing it breaks the adapter so the add tile is lost, no test notices. I want the test to cover tapping a picked picture, seeing the viewer dialog stay showing, and dismissing it by hand.

After picking, I find the RecyclerView in the decor view and idle so it lays out. Then I click imgView, idle, and assert that ShadowDialog's latest dialog is showing. Next I dismiss that dialog, idle again, and assert that the adapter holds exactly two items: the picture plus the add tile. Asserting the item count is steadier than hunting for the tile's view. The app code behind the viewer probably needs a look so that it keeps the dialog up and the add tile in place.